When a student's identity authentication has been refused and they tap the button on the authentication detail screen to apply again, the full authentication form should handle the case where the earlier application had no pictures. There is nothing to edit then, so an "编辑图片" (edit pictures) control is useless and confusing. The student should not see that control and should instead see the ID photo grid straight away, ready to add pictures. This path needs a test so the behaviour stays fixed.

A refused application (authStatus 2) opens AuthDetailActivity. Its bottom button, tv_bottom_button, leads to EntireAuthActivity with the earlier UserAuthStudent. I still need to check exactly how the form decides what to show in that re-apply mode. My guess is that it shows auth_pics_modi_btn ("编辑图片") whenever it gets a prior record and keeps the photo grid hidden until that button is tapped. That assumes the old application had pictures. A record with a name, sex, college and student number but no photo data leaves the student looking at an edit button over nothing, with no clear way to add photos.

The fix should depend on whether the prior record actually has pictures, not on whether a prior record exists. If there are none, the form should hide the edit button and show iden_photo_gridview so photos can be added as in a fresh application. A record that does have pictures should probably keep its current edit flow, and I need to confirm that it does. The picture field may be null or an empty list, and both should count as "no pictures". I don't want to simply drop the edit button for every re-application, because students who already uploaded photos rely on it.

The test in AccountJobsTest builds the refused record with JSONBuilder from JSON that has no picture field. It opens AuthDetailActivity with "obj" and authStatus 2 after signIn(), taps tv_bottom_button, and checks that the next started activity is EntireAuthActivity. It then opens that intent and asserts three things: auth_pics_modi_btn is not visible, no visible text reads "编辑图片" (with the visible texts as the failure message), and the photo grid is visible. This needs imports for AuthDetailActivity and UserAuthStudent.